Logging in the app goes through different logger objects depending on the class. The card screen's view model, its fragment and the note adapter call `AppLogger`, while the repository calls `Logger`. This makes output harder to filter and to configure in one place. Any change to log handling has to be made more than once. All of these classes should log through the one shared project logger. Every message, its text and its level (info, warn, debug, error, tagged debug) must stay exactly as it is, and nothing else about app behaviour should change.

Right now `CardViewModel` imports `unnamed.AppLogger` and uses it in several places. `renewBookmark`, `loadCardList`, the repeat-event loop, the empty-result branch before `_listComplete.call()`, `onCleared`, `setBookmark` and `updateCardList` all log through it, at info, warn, debug and error. `CardFragment` and `NoteTypeAdapter` use the same `AppLogger`, including `debugTagged("JDI", ...)` in `onPageSelected`. `PSRepository` logs through `Logger` in `insertOrUpdateBookmark` and the DB update flow. So one module writes through at least two logging entry points.

Nothing functional is broken. The cost is that routing, formatting or silencing logs has to be handled per logger, and readers can't tell at a glance which sink a line ends up in.

I'll point every call site at `unnamed.Logger3`, changing the import and the receiver of each call. Each method name and argument stays as it is. A typealias, or keeping `AppLogger` as a thin forwarder, would avoid touching call sites. But it keeps two names alive, and the point is that a reader sees one logger everywhere. The edit is mechanical and grep-able, so touching each site is cheap. I'm deliberately not rewording messages, even odd ones like "DBUpdate ENDEND" or "Subject Exist 2222". Changing them would break anyone grepping existing logs, and it's outside this task.

For edge cases, `Logger3` has to expose every method these sites call: `info`, `warn`, `debug`, `error` and `debugTagged(tag, msg)`. I need to confirm that before switching, or the fragment won't compile. I also need to check that it takes a single string argument the way `AppLogger` does, since some calls pass interpolated templates and several concatenate with `+`.

Ordering matters in two spots. In `onCleared` the log call has to stay before `mRealm.close()`. In the repeat loop, the debug line stays before the `cardItems.size <= index` break, so the last index is still logged on exit. `CheckDbInfoSixth` calls the logger without any import visible in its hunk. It probably relies on a same-package reference or an import further up, and I need to check that it resolves to the new logger and not the old one.

Beyond these files, other classes in the project probably still reference `AppLogger` or `Logger`, so I'll search the whole tree and convert them too. Once nothing references the old loggers, I can decide whether to delete them. There are no behavioural assertions to add. The compile is the main check, plus a quick run confirming lines still appear with the same tags and levels. If there is a test harness around `CardViewModel`, it should still show that an empty filtered list fires `listComplete` and leaves `cardList` untouched. It should also show that `updateCardList` logs both the full and filtered sizes while keeping the unfiltered total.